When recommending a book, a friend picked in the friend selector currently shows in the recommendation screen as a block that fills the screen's width. It should appear as a small token carrying the friend's name, so several picks stay readable and the screen doesn't look broken.

Only a test changes here, so the layout fix for the picked-friend view has to come from elsewhere, or has to be checked against it. The test for the recommend-book flow already taps "Ben Pages" in the friend selector and then idles the main looper for a second. After that it confirms with the checkmark on select_friends_toolbar and sends from recommend_book_toolbar. Nothing checks what the picked friend looks like in between, so a chip that is stretched across the screen or grown tall would pass without notice.

Before confirming, I'll take the first child of content_container and assert three things: it contains the text "Ben Pages", its width is under 540, and its height is under 200. I'll put the measured width and height in the failure message so a regression shows its actual size. The bounds are loose on purpose. They catch a full-width or tall block without tying the test to one exact size. This relies on the chip being the first child of content_container, which I still need to confirm.